Callers that open in-app pages want to describe the page in their own terms: its address, whether it is full-screen, and whether the toolbar, title, share button and refresh button appear. They expect to write setUrl, setFullScreen, setShowBar, setTitleVisible, setShareVisible and setRefreshVisible on RouteRequest, but none of these exist, so that code cannot be written. The toolbar also cannot be controlled on its own today, because it follows the penetrable setting. These options should be accepted while every existing page keeps its current behaviour.

Today RouteRequest builds its page config as JSON. It always puts statusbarColor. The toolbar block, which holds title and toolbarBgColor, is written only when the page is not penetrable. So a page's toolbar cannot be decided apart from its penetrable setting, and a penetrable page always drops its title. The new caller vocabulary mostly maps onto settings that already exist. Full screen means the page lies under a penetrable status bar, so it can go through setPenetrable. Refresh visibility is setHasRefresh. The config has no share button at all, so share visibility has to be accepted and ignored. For the address I considered setPageUrl, since a pageUrl field exists. But RouteNavigator.openPage opens the extra info as the address, so setUrl has to feed setExtraInfo, or the page would open nowhere.

The toolbar needs a real override. I'm adding a nullable Boolean showBar. When it is null, the existing rule of writing the toolbar only for non-penetrable pages still applies, so current callers see no change. When it is set, it decides the toolbar outright. A plain boolean can't work here: its default would have to pick one side and break either penetrable or non-penetrable pages. Title visibility goes through the same flag, because the title only lives in the toolbar. One edge case is order. setTitleVisible and setShowBar write the same field, so the last call wins. Once showBar is set, a later setFullScreen no longer changes the toolbar.

Tests should check the JSON for all six combinations: showBar unset, true or false, on penetrable and non-penetrable pages. A penetrable page with showBar true must carry title and toolbarBgColor. They should also check that setUrl lands in the extra info, and that setShareVisible changes nothing. The callers that now import this RouteRequest still need a look to confirm they use only these names.